Right-clicking (or using the platform's popup gesture) on the color area of the color control does nothing, even though the control already holds a color menu. Users expect a context menu to appear there, at the pointer, so they can pick colors quickly.

ColorCTL already builds a ColorMenu as colMenu, but nothing ever shows it. One mouse handler accepts presses whose y lies strictly between l.color_top and l.color_bottom and just returns true. The other handler fires "show_wheel" on a double click and also returns true. Popup triggers come through these handlers but are never acted on. Which event carries the trigger differs by platform: on some it is the press, on others the release. So I check isPopupTrigger in both places rather than in only one. I put that check in a small private helper so the two handlers can't drift apart.

The helper shows colMenu on the event's component at the event's coordinates. It then passes the point to setPosition, probably so the menu knows which spot on the bar it is acting on; that method needs a look to confirm. In the first handler the check sits inside the color-band bounds test, so presses outside the band still return false and show no menu. A test should check that a popup-trigger event inside the band shows the menu, that one outside the band does not, and that a plain double click still fires "show_wheel".